The status saver keeps two separate model classes, one for images and one for videos, but both carry the same status data. The video list, its grid adapter and the image list should all share one model. That removes the duplicate class and lets code read either list the same way.

Right now `getData()` in `Video_Fragment` builds an `ArrayList<StoryModelVideo>`. For each sorted file whose name contains ".mp4", it creates a `StoryModelVideo` and sets its path, name and URI. `StoryAdapterVideo` takes that list type and reads `getPath()` and `getUri()` from it. The image side probably already uses `StoryModel` with the same getters, so the video class adds nothing except a second type to keep in sync. I'll switch the fragment's list and item construction to `StoryModel`, and I'll change `StoryAdapterVideo`'s `filesList` field, its constructor and the bound item to the same type. After that `StoryModelVideo` can probably be deleted once I check nothing else references it.

Behaviour should not change. The ".mp4" filter stays, the newest-first ordering stays, and the "Story Saver: N" label still comes from the index among all files. A test should pull `filesList` from either adapter as `StoryModel`. It should also check that the video list shows b.mp4 then a.mp4 in a two-column grid.